PlayableAnswerAdapter still reaches into RecyclerView through single-letter names: `viewHolder.a` for the holder's root view and `e()` for refreshing the list. This makes the adapter hard to read and maintain. It should use the readable RecyclerView API names, with behaviour unchanged, matching the other adapters in the app.

In `onBindExtra`, the adapter gives view type 100003 match-parent layout params by setting them on `viewHolder.a`. In `onAnswerChanged`, it refreshes the whole list through `e()`, except while `observingLiveData` is set. The same cryptic forms are being renamed elsewhere in the app: `a` becomes `itemView`, and `e()`, `a()` and `b(int)` become `notifyDataSetChanged()`, `getItemCount()` and `getItemViewType()`. This class should use those same names. `a` is clearly the holder's root view, and `e()` is clearly the full refresh, so I'll switch to `itemView` and `notifyDataSetChanged()`. I'm not using finer-grained notify calls, because that would change behaviour, and this should be a rename only.

The guard against the immediate callback that fires while the observer is registered stays as it is. The rest of the file, and `BaseItemAdapter`, still need a look for other obscure overrides whose names have to match the RecyclerView base class. A test should check two things: view type 100003 still gets MATCH_PARENT params for both width and height, and an answer change refreshes the list only when `observingLiveData` is false.